The splash loading code is hard to follow because its collaborators carry meaningless names like hr0, op0, pr0, jr0 and ak0, with methods and fields named a, r and a_2. Maintainers want descriptive names throughout so the startup flow reads clearly, with no change in behavior.

Today SplashActivity$Callback implements hr0. It wraps another hr0 task, and its a() method runs that task, then posts an op0 built from itself to the activity's handler, and op0 opens the main screen. SplashActivity hands the callback to pr0 through field a. Errors go through jr0.r, and the user database helper ak0 exposes its context and name as a_2 and a. None of these names says what the type does.

I am renaming the types throughout: hr0 becomes BackgroundTask with run(), op0 becomes OpenMainRunnable, pr0 becomes BackgroundLoader with a task field, jr0 becomes ErrorLog with log(), and ak0 becomes UserDatabaseHelper with context and name. I am renaming rather than wrapping the old types, so only one set of names exists. Every call site has to move together, and other users of these classes still need a look. Logic stays identical: the callback runs the task first and posts the runnable only if the task does not throw. A check that the project compiles and the splash still reaches the main screen is enough to pin this down.